The call-flow test for denying the microphone permission is flaky. After she declines, the app hangs up and briefly shows the microphone-permission error. The call end can then return her to the chat before the test sees the message, so the check sometimes fails. The test should reliably see the error before the screen moves on.

Right now the test taps "接听", waits for a permission request to be recorded, and feeds `onRequestPermissionsResult` a denied result for every requested permission. Only after that does it poll the screen for text containing "麦克风" and "权限". Denial makes the app hang up, and the ended call is what navigates back to the chat. So the error text can disappear before `flows.until` catches it. The assertion races against the backend processing the hangup.

I hold the backend's monitor across both steps: delivering the denial and waiting for the error text. That probably keeps the fake backend from acting on the hangup until the message has been seen. It assumes the backend synchronizes on itself when handling the hangup, which I still need to confirm. Before taking the lock I wait for "挂断", so the call screen is up and the denial happens there. The final check stays the same: the call must show zero joins.